In the home presenter, the method names do not match what they do. loadNotification fetches activities, loadActivities fetches categories, loadCategories does nothing, and refresh sets up the WebSocket. Each method should do what its name says, so callers and future maintainers are not misled.

Today the bodies sit under the wrong names. loadNotification calls getActivities. loadActivities calls getCategories. loadCategories is empty. refresh logs "initWebSocket" and, when UserManager has a user, adds the presenter as a WebSocketManager listener. The category fragment's loadData calls all four, so the screen works, but only by accident. I'll move each body under its matching name: activities under loadActivities, categories under loadCategories, the WebSocket setup under loadNotification, and leave refresh empty. I'm not renaming the interface methods, because HomeContract already declares the right names.

In loadData, I'll call loadNotification last, after refresh. That keeps the actual sequence the same as now: activities, then categories, then the WebSocket. Any other caller of refresh would lose the WebSocket setup, so callers across the project still need a look. A test should check that each method triggers only its own call, and that loadNotification registers the listener only when a user is present.